Several tests push malformed or unauthorized replies, such as "502 Bad Gateway" or a 401 "请先登录", by calling an activity's onSuccess directly. That skips the real request path. The tests should get these replies from the test backend instead, so they check how the app actually reacts.

In failedListRequestEndsTheRefresh, the test stops the backend and checks that STouzishouyimingxiListActivity stops refreshing after the failure toast. It then builds SZhangdanmingxiActivity and calls bills.onSuccess with a 401 JSON under the "caseUser" tag, asserting right away that the list is not refreshing. That hand-made call never goes through the network layer. I would rather have the backend answer "caseUser" with the 401 body using backend.plain. Then I build the bills activity and wait until its PullToRefreshListView stops refreshing, and only after that stop the backend for the second half.

Order matters here. The bills part has to run while the backend is still up, so it moves ahead of backend.stop(). Because the reply now arrives asynchronously, a single assertFalse no longer works, and waitUntil with a description replaces it. The other tests that call onSuccess directly move to backend.plain in the same way.